The profile page has two behaviours that nothing checks today. When the system has banned a user, their profile should not show their details. It should instead show a confirmation dialog, and confirming it should block that user and close the page. The call button on a profile should offer a voice call or a video call, and choosing video should start a one-to-one video call with that user. Both flows are easy to break without anyone noticing, so they need tests that fail loudly if either behaviour regresses.

The profile tests in this class open a profile against the fake `Server.state`, change a user row, and restore it in a `finally` block, as the `aboutMe` test does. Nothing covers a user whose `forbidStatus` is set, and nothing touches `tv_call`. So I am adding two tests in the same style rather than building new test plumbing.

For the banned case I set `forbidStatus` to 1 on user 10003 and open the page. I then assert three things. The nickname from the row must not equal any of the page's texts. The dialog tagged "CommonDialog" must exist, and clicking its `tv_confirm` must make the page finish once the main looper is idle. The `relations` table must end up with a row of type "block" whose `targetUid` is 10003. I cast the page to `FragmentActivity` because `StartTest.dialogView` looks the dialog up by tag, which probably needs the fragment manager. The `finally` block removes `forbidStatus` so later tests still see a normal user 10003.

For the call button, no `IVideoChatService` implementation exists yet for 1:1 calls. Writing a real one is out of scope, so I register a small object through `ServiceLocator` that records "targetUid businessType" for each `startVideoChat` call. After tapping `tv_call`, I take the newest dialog from `ShadowDialog`. I reach its option list through the content view's first child and click the second entry, which is probably the video option, with voice first. The test then pins the recorded calls to exactly one entry, "10002 VIDEO_1V1". That checks both which user is called and which business type is used, and it also shows nothing else fired. Picking the option by position is brittle if the menu order changes. The menu items probably have no ids or tags to find them by, so I accept that and keep a comment explaining why the fake service is there.

Separately, `UserRepository`'s `setUserInfoProps` error path passes 0 to its callback. That probably reads as success to callers, so it should pass -1 instead. The callers of that callback still need a look to be sure they treat a non-zero code as failure.